The letter-jump in the catalog grid, which scrolls movies or series to the first title starting with a chosen letter, no longer builds. Its calls into the movie and series DAOs use argument names the DAO methods do not declare. It reads a layout-preference property that does not exist. The filter-kind and sort-option names it relies on do not resolve. The language list also comes back untyped. Please bring this code in line with the current DAO, preference and filter APIs. The jump should keep working the same way across genres, categories and the full list.

This continuation works out a title rank for the letter the user picks. It reads the selected languages, the selected genre or category, the content kind, the active filter and the primary layout source. For movies or series it then picks one of three DAO queries: titleRankInGenre when the primary source is GENRES and a genre is selected, titleRankInCategory when only a selection exists, and titleRankInAll otherwise. After that it forces the sort to TITLE if needed, publishes the rank to _jump and bumps a nonce so that repeat jumps still register.

The file fails to compile for several separate reasons. The named arguments it passes (genreName, categoryId, searchQuery, langCount, langList, periodStart, periodEnd) are not the parameter names the DAO methods declare. Those methods take genre or cat, key, useLang, langs, minRating, yearFrom and yearTo. The layout preferences expose the primary source as source, not primary. FilterKind and Option are used unqualified but nothing imports them. In this project they correspond to CatalogSource and FilterType. Their package name is unclear, but it is where those types live, so I will import them under the aliases the body already uses. That way the when-branches and the TITLE check stay readable and untouched.

I am keeping named arguments rather than switching to positional ones. These calls pass several adjacent Int and String values, such as minRating next to yearFrom and yearFrom next to yearTo. A positional call could silently swap two same-typed arguments, so renaming each argument to match the DAO is safer. The mapping is one-to-one: genre name to genre, category id to cat, the lowercased letter to key, countSelected to useLang, toList to langs, and the period's start and end to yearFrom and yearTo. The providerId stays positional, as it is now.

The sort reset currently calls filter.copy(sort = ...). I will construct a CatalogFilter directly from TITLE, filter.minRating and filter.period instead, because copy probably does not resolve on that type. This only works if the constructor takes exactly those three values in that order. If CatalogFilter holds any further field, building it this way would drop that field, so I need to check the class before relying on it. The condition stays as it is: the filter is written only when the sort is not already TITLE, so the flow does not re-emit needlessly.

The language list also needs its type. LangSelection.toList currently returns a raw list, which is why another caller in the live channel code casts it with an unchecked-cast suppression. I will declare the return type as a list of strings. That lets langs.toList() feed the DAO's langs parameter directly, and the cast and suppression in the channel lookup can go. The empty-selection case still returns an empty list, and countSelected still reports the mode alongside it.

A test should pin down the routing for both movies and series. With the primary source set to GENRES and a genre selected, the genre query must be used. With a selection under another source, the category query must be used. With no selection, the all-titles query must be used. The test should also check that the lowercased letter, language count, language list, minimum rating and period bounds reach each query unchanged. Finally it should cover the sort: a non-title sort is replaced by TITLE with minRating and period kept, a TITLE sort leaves the filter untouched, and the nonce changes even when the same rank is returned twice.